Background launches across the editor, view models and cache code target the IO pool through a custom IoDispatcher holder, reached through several different field names. Each of these launches should run on the standard kotlinx IO dispatcher instead, so every IO launch uses one source.

In MultiFunction2, when z is true, the code launches BodyBeautifyCoroutine on the image layer's EditorScope with IoDispatcher.instance. Other call sites reach the same holder as IoDispatcher.io or IoDispatcher.INSTANCE. So there are three names and a custom object where kotlinx already provides Dispatchers.getIO(). I want every such launch to go through Dispatchers.getIO(). The scope, CoroutineStart.DEFAULT and the coroutine arguments stay unchanged. I'm not adding a new wrapper or another holder. The coroutineContext2 local, assigned from Dispatchers.getDefault() and apparently unused, stays as it is.

This is a sweep. StrokeMaskView, PhotoRectifyView, DrawCanvasFragment, TaggedHolder2, DisposableAction, MaskSearchViewModel and CacheFileManager each need the same swap. Some also need the Dispatchers import. DisposableAction's local has to become CoroutineDispatcher, and its comment should now name Dispatchers.IO. I still need to check whether IoDispatcher has any remaining users before I touch it. A test should confirm that BodyBeautifyCoroutine still starts only when z is true and runs on an IO worker thread.